The main idiom-library activity, like the other activities and fragments in the app, is full of lint noise. It casts the result of findViewById to the target view type even though the call already infers that type. It also has dead locals that are assigned and never read, and throwaway copies that add nothing. In one nested JSON loop, a loop index is named like a length. I want this screen cleaned up to match the rest of the codebase, with no change in behaviour, so that real warnings stop getting buried.

The main activity's onCreate casts the toolbar to Toolbar and the category grid to GridView. _showRateUs casts the rate button to ImageView. Since findViewById became generic, these casts are redundant and the IDE flags each one. Removing them leaves the inferred type exactly what the assignment target declares, so the bytecode-level behaviour is the same. The other screens are getting the same treatment for their findViewById calls: VocDetailActivity, favoriteActivity, the searchable and list activities, IdiomsActivity and the view-pager fragment. Doing it here keeps the style consistent.

In the grid's onItemClick, `Cat cat = cats.get(position)` is never used. Dropping it has one subtle edge. The get call would throw if position were out of range. But the adapter only reports positions it backs, and the listener already relies on valid indices when it clears and sets the highlight. So nothing real is lost. The `tmpPos` copy before `helper.setIntPref("scrollCatPos", ...)` is just an alias of position, and I'll pass position directly. The ordering of that listener stays the same: highlight update, then startActivity, then the pref write.

The sync code parses examples in a loop indexed by `len`, which reads like a size beside `lengthExamples`. Renaming it to `j` makes it plainly an index. I need to check that `j` doesn't shadow anything in the enclosing scope. The outer loops probably use `i`, and the only i-prefixed locals nearby are `i_id` and `i_example`, so `j` looks free, but I'll confirm when compiling. I'm deliberately not touching the fragile `cats.get(helper.getIntPref("scrollCatPos",0))` lookup that the comment warns about. That is a behavioural issue for a separate fix, not part of a cleanup.

No new tests are needed for a pure refactor. The check is that the project still compiles and lint no longer reports redundant casts or unused variables in this class. A manual pass should confirm that tapping a category still opens the list, moves the highlight and remembers the scroll position, and that the JSON sync still stores examples.